The trend-conversion migration is written against opaque aliases, b_2, b_2.m and a_2.a.a, so it is hard to tell what it returns or how it logs. It should read as plain RxJava Completable work with Timber logging, matching the rest of the storage code, without changing behaviour.

Right now createMigrationObservable returns a b_2 built with b_2.m and an emitter. It logs start and finish through a_2.a.a, calls logger.reportStart and logger.reportFinish, and then calls emitter.onComplete. The names say nothing about the types involved. The same shapes in the Arabic-fix file and AchievementManager are being moved to io.reactivex.Completable and timber.log.Timber, so this file should follow the same mapping: b_2 becomes Completable, b_2.m becomes Completable.create, and a_2.a.a becomes the Timber call.

I only change the imports, the return type, the factory call and the two log lines. The body stays as it is: timing with System.currentTimeMillis, the TrendPreferences setup, migrateDailyResults, and emitting completion. Callers of this function probably expect a Completable already, but that still needs a look. A test should check that the Completable completes after migrateDailyResults has run and that the logger gets both the start and the finish report.